The VT config action still changes device settings even when the policy manager is set to disallow configuration changes on devices. The action should respect that setting: it should leave the device alone, say why in the action's history, and be recorded as failed.

Right now executeAction in VTConfigActionServerCapability calls checkType, then reads the enable flag, sensitivity and port action properties and goes straight on to configure the device. It never checks whether the execution descriptor allows device configuration changes. So a policy run while that global setting is off still touches the device. The descriptor already exposes getAllowDeviceConfigChanges. The simplest fix is to check it first, right after checkType and before any property is read. That way nothing is parsed or sent when changes are disallowed.

When the check fails, I post an action execution event ("Policy manager actions on devices are disabled") so the history explains the skip. Then I call complete with success false and a short message, and return. I don't throw an ActionExecutionException, because that would report an error rather than a deliberate refusal. Other device-changing capabilities probably need the same guard, and that still needs a look. A test should pin down three things with the flag off: the device receives no VT payload, the event is posted, and the action completes as failed with that message.